RouteMatcher has two faults. It throws when a tile's segment rows come back null while loaded segments are being cached. The selection step gathers the wrong points: it takes the already-stamped run at the head of the first state's chain when it needs the unstamped run. Matching should survive empty tiles and pick the right points.

After a tile loads, the caching code sets keys to the loaded list and then walks rows.keySet() with no check. When rows is null, that walk fails at once. I will guard the loop with a null check on rows and skip it when rows is null. I prefer this to creating an empty map, because it is the smallest fix and keys is still set to loaded before the loop, as it is now. A test should load a tile whose rows are null and check that nothing throws and the key list is still set.

The selection loop keeps going while state.sample.reported != 0D. That collects stamped points, and its comment says the same. The selection needs the run of unstamped points, so I will flip the test to == 0D and rewrite the comment so it matches. Prepending with add(0, ...) keeps the oldest-first order. A stamped first state now yields an empty list. Tests should cover a chain with a mixed head, checking that collection stops at the first stamped sample, and a chain whose first state is already stamped.